The code base calls an oddly named string helper, StringUtils2, for its empty-text checks in the base activity's toast methods and in many other classes. This duplicate naming is confusing. Every caller should use the regular StringUtils helper, and toast, JSON, ad-click and network behaviour should stay as it is now.

Right now IBaseActivity imports com.framework.common.utils.StringUtils2. Both showToastText and showToastTextWithDuration skip blank text through StringUtils2.isEmpty. The same helper guards JSON parsing, ad link clicks, POST bodies, the decrypt path and other places across the project. The name is unclear and reads like a stray copy of StringUtils, so I'm pointing every caller at StringUtils in the same package. I'm not adding a wrapper or alias, because that would keep both names around.

This only works if StringUtils.isEmpty has the same contract. It needs to return true for both null and "". Callers such as CipherHelper and HttpsUtil depend on null being treated as empty, so I still need to check how it treats whitespace-only strings. Every import and call site has to move together, including the files I haven't opened yet. A test should confirm that null and empty text produce no toast and non-empty text does.